In the R resource-ID test, the type byte of each ID, `(id >> 16) & 0xff`, is computed twice in the inner loop. The duplication makes the check harder to read, and the copies could drift apart. Computing it once per field, with behaviour left as it is, keeps the test clear and consistent.

Inside the per-field loop, the test checks that each ID is unique and that its top byte is 0x7f. It then works out the type byte. For the first field of a class it stores that byte in `typeByte` and registers the class in `typeOwner`, asserting that no other class already owns the byte. For every field, including the first, it asserts that the byte matches `typeByte`. The expression `(id >> 16) & 0xff` is written out once in the first-field branch and again in the final `assertEquals`. That is redundant, and a change to one copy but not the other would quietly break the check.

I'll pull the expression into a local `idType` right after the package-byte assertion and use it in all three places. The semantics stay the same. The `typeOwner.put` can take `idType` directly instead of the boxed `typeByte`, since both hold the same value at that point. Nothing else needs to change, and the existing assertions still cover duplicate IDs, the package byte, and type-byte consistency and ownership.